The record writer thread drops records when a database commit fails. It takes a batch of records off the record queue inside one transaction, and if the commit throws, the error is logged and those records are gone for good. It also ignores interrupts: an interrupt that arrives while the thread is blocked waiting on the queue gets swallowed as a generic "error taking from record queue", and the loop runs on forever. What we want is that records from a failed commit are kept for retry, and that the thread stops cleanly when interrupted.

Today `run` loops on `while(true)`. It turns autocommit off, then repeatedly calls `ThreadManager._queue.take()` until `peek()` returns null, and after that commits. A single `catch(Exception e)` around the take swallows everything, `InterruptedException` included, and clears the interrupt flag along the way. The sleep path already handles interrupts correctly by re-setting the flag and breaking, but the take path does not. A commit failure only produces "Error commiting records", and the records taken in that transaction are never seen again. Records that fail individually already go to `ThreadManager._failedQueue`, so that queue is the natural place for a failed batch too.

The plan is to collect the records that were written successfully into a local list for each transaction. When the commit throws, each of them goes onto `_failedQueue`, and if that queue is full we log "Failed queue full", the same way as the per-record path. Records that already failed on their own must stay out of the list so they are not queued twice. For interrupts, I catch `InterruptedException` separately and re-set the interrupt flag. I also check `isInterrupted()` both in the inner do/while condition and in the outer loop, so the current batch still commits and closes its connection before the thread exits. I prefer this over breaking out immediately, which would leave an open transaction behind.

A test should pin down two things. First, a forced commit failure puts exactly the successfully written records onto the failed queue. Second, interrupting the thread while it is blocked in `take()` ends `run` after the connection is closed.